The shared logging class is called Logger4, a name whose meaning is unclear and that makes every call site read oddly. Anyone adding code has to remember the odd name, and it suggests there are other numbered loggers to choose between when there is only one. The project should use a plain Logger name everywhere: in the card background helper, the gallery image cache, the demo card controller, the reminder card and the package utilities. Log output, log levels and the code's behaviour must stay exactly as they are.

In the card RemoteViews helper, all logging goes through static calls on Logger4, imported from the unnamed package next to DebugOverrides. The calls run in a few places. getRootBgByCardId always logs the resolved bean and the client package; when the bean is found, it logs the per-card lookup if the card map is non-empty and the default drawable lookup if drawableReId is 0. getCardBgBean logs the OS version and the chosen bean list only under DEBUG. findBeanByClientPkg does the same. The XML parsing path logs each parsed bean only when DebugOverrides.isAssistantDebuggable() is true, and it logs the exception in its catch block. Every one of these uses the single method log(TAG, String).

Nothing is functionally broken. The problem is the class name. Logger4 reads like one of several variants, and that makes people hesitate about which logger to use. Renaming it to Logger removes that doubt. The other callers show what the class has to keep offering: error, warn, debug, logError and logWarning are all called elsewhere, and log is called here. The rename must keep every method name and signature so that only the class identifier changes at each call site.

I could keep Logger4 as a deprecated alias that forwards to Logger and migrate callers over time, or switch the helper to a static import so the class name disappears from the call lines. Both leave the old name alive. Mixed usage would then drift back in. A static import would also hide where log comes from next to other helpers like CommonUtils. A single sweep that replaces the import and every qualified reference is simpler and leaves one name in the codebase. That is why I am renaming the class and all its references together.

The traps are mostly mechanical. PackageInfoUtils calls Logger4.logError and Logger4.logWarning, and it probably sits in the same package as the logger, so it has no import line to change. I have to search for bare Logger4 references, not just imports. I also need to check that no file touched by the rename already imports a different Logger, such as java.util.logging.Logger or some Android logging class. If one does, the new simple name would clash or silently resolve to the wrong type. Code guarded by DEBUG still has to compile even when the guard is false, so those calls need renaming as well. Any reflection or string references to the old class name, for example in proguard rules or build config, still need a look.

The rename should change nothing at runtime in this file. The message strings stay byte-for-byte the same. The DEBUG and isAssistantDebuggable guards keep the same conditions. The unguarded log at the top of getRootBgByCardId still fires on every call, including when cardBgBean is null, because concatenating a null bean into the string is harmless. The drawable resolution, the fallback to the default resource when drawableReId is 0, and the catch-all around XML parsing all stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining Logger4 symbol anywhere. A unit test on getRootBgByCardId should pin down that, for a known client package and card id, the same drawable id comes back, and that the default resource is used when the card id has no mapping. If the project has a test hook for captured log lines, it is worth asserting that the messages from this helper keep the same tag and text. That shows the rename touched only the class name.